When a track starts playing, the media session never receives the track's title and subtitle. The run method is a native stub with no body, so the lock screen and notification show nothing useful. Once this runnable executes on the Anchor's handler, the title and subtitle should be published to the session.

StateRunnerFour holds the anchor, a title and a subtitle, but its run is declared native, so nothing reaches the session. I want run to build a MediaMetadata with the title under METADATA_KEY_TITLE and the subtitle under METADATA_KEY_ARTIST. It should store that on anchor.metadata and pass it to anchor.session.setMetadata. This matches how SpiralRenderer publishes metadata once cover art arrives, so the two stay consistent. This runnable sends text only, with no bitmap. The cover comes later through the renderer, which checks generation before overwriting. Unlike the renderer, I am not adding a generation check here, because this class holds no track identifier. It probably runs right when the track changes. A state constant inside the existing switch also gets adjusted.

A test should pin down two things. First, after run, anchor.metadata carries exactly the given title and subtitle. Second, the session received that same object.